After binding an account on first install, the binding screen hands the reload of the user's rights to the login screen underneath. That screen is brought back on top first and only then runs its own login-status request. Instead, the rights should be reloaded in place on the binding screen. The login screen should only come forward to authorize the chosen platform, or open the index, once they are loaded.

Right now `refreshLoginStatus` in AccountBindingActivityContract only posts "refreshLoginStatus" on EventBus. LoginActivity catches that and brings itself to the top with CLEAR_TOP | SINGLE_TOP, which clears the binding screens. It then calls `mPresenter.refreshLoginStatus()`, which sends `getUserCompetence(init = "init")` with the login screen's RefreshLoginStatusErrorHandler and RefreshLoginStatusDoneHandler. So the reload runs as if it were a direct login, after the binding screen is already gone. I want the binding screen to send that request itself, from `v.mActivity` with no loading shown, IgnoreErrorHandler and NoOpCallback. On success it posts a new event, and only then does the login screen step in.

To support that, the post-reload decision in LoginActivityContract moves out of the request callback into its own presenter method. The direct login path and the event handler then share it: authorize the platform when `isFirstInstallAuthorPlatform` is set and a platform resolves, otherwise start IndexActivity, post "loginResult" and finish. LoginActivity's handler listens for the new event name and calls that method instead of re-sending the request. Because errors are ignored, a failed reload posts nothing and the user probably stays on the binding screen; that path deserves a look. A test should confirm that exactly one `getUserCompetence` request goes out, and that the login screen comes to the top and authorizes only after it succeeds. It should also confirm that the old "refreshLoginStatus" event is no longer posted or handled.